Static analysis and the IDE flag needless code in the HTTP service's request callback. There is a stray semicolon after an empty method body, and three locals in the HttpException failure branch are assigned but never read. Clean these up so warnings reflect real problems, with no change in behaviour.

Inside HttpService's anonymous callback, onWaiting has an empty body followed by a semicolon. That semicolon is an empty member declaration and should go. In the error path, when ex is an HttpException, the code casts it to httpEx and then stores getCode(), getMessage() and getResult() in code, msg and result. None of these is used. The branch just calls requestCallBack.onFailure with httpEx and the fixed user message. I'll drop the three locals and keep the cast and the onFailure call as they are. The UnknownHostException branch stays untouched.

The only thing to check is that the getters have no side effects the callback relies on. They are probably plain accessors, but I'll take a quick look. The same kind of cleanup probably goes alongside this elsewhere, such as folding a declare-then-assign into one line or removing a redundant "? true : false". A test should pin down that onFailure still receives the same exception object and message text for an HttpException.